The signup screen's message handler, and those in the login, balance and order screens, tell messages apart by bare numbers such as 2, 4, 10, 14 and 100. The only way to learn what each number means is a comment listing them, and that comment can drift from the code. The same meaning, such as a login result or the API error text, has to be retyped as a number in each screen. I want every message type to be named, so the handlers read on their own and stay consistent across screens. Behaviour must not change.

Right now the handler in SignupFragment branches on msg.what against literals. 100 shows msg.obj as a message. 2 means registration succeeded and swaps the layout. 14 is one countdown tick. 10 ends the countdown or follows a resend. 4 moves to HomeActivity and clears pending 10 and 14 messages. 8 shows the waiting message. 11 forwards to 10. 3, 5, 9 and 12 are caught and do nothing. The worker threads behind register, login, resend and email-resend post these same literals. A doc comment above the handler is the only key to them. LoginFragment, AccountBalanceFragment and SubmitOrderFragment do the same with their own literals, some shared (4/5, 8/9, 11/12, 100) and some not (6/7, and 0/1 for balance and order results).

The cause is simply that the codes have no names. A reader has to match numbers against a comment, and the comment already mixes "received and ignored" codes in with live ones. The fix I want is named int constants, such as SHOW_ERROR_MESSAGE, RESPONSE_REGISTER_SUCCESS/FAILED, RESPONSE_LOGIN_SUCCESS/FAILED, RESPONSE_TICK_DOWN, RESPONSE_INPUT_PASSCODE, the _AGAIN_ and _EMAIL_ pairs, and RESPONSE_SUCCESS/FAILED for the simpler screens. They must be declared once where both BaseView and BaseFragment subclasses can use them unqualified. I still need to check which shared place fits best. I considered an enum, but Message.what is an int, so every send and compare would need an ordinal or lookup, which buys nothing. A switch statement would also read well, but converting the if/else chains at the same time mixes a restructuring into what should be a pure rename.

The values must stay exactly as they are. That matters most for SHOW_ERROR_MESSAGE, because MyAPICommunicator receives the handler and probably posts 100 itself with the error text. If the constant's value drifted, error messages would silently vanish. The communicator should probably use the same constant, and I need to look at how it builds that message. Within one handler the codes also have to stay distinct: in SignupFragment, removeMessages on RESPONSE_INPUT_PASSCODE and RESPONSE_TICK_DOWN must still target only the countdown messages. Across screens, the overlap of 0/1 with other meanings is harmless because each handler is private to its fragment.

The countdown logic stays untouched apart from names. mTickCount is reset to 30 before the first tick. Each tick shows the count, decrements it, and either reposts itself after 1000 ms or posts RESPONSE_INPUT_PASSCODE once the count drops below 0. mTryCount is not reset in that branch. I will only reword the tick comment so it names the constant instead of 10. The handler's doc comment shrinks to what the names cannot say: which code carries text in msg.obj, and that the failure codes are ignored.

Beyond SignupFragment, the sends and checks in LoginFragment change the same way, including its reset path (6/7) and its comment about the _AGAIN_ codes. AccountBalanceFragment's handler changes too, with RESPONSE_SUCCESS carrying the balance in arg1. In SubmitOrderFragment, the thread posts and the cancel comment move to the generic success/failure names. While there, I will name the motorType, isVIP and paymentMethod encodings. whoPay and returnRace keep their literals and the whoPay comment. The redundant (View) cast on mLayoutBottom can also go. Other handlers elsewhere probably still use literals and need a pass.

A test should pin down that each constant equals the literal it replaces, above all that SHOW_ERROR_MESSAGE is 100. It should also check that, with a fake communicator returning true or false, each signup action posts the expected code. For the countdown, it should check that after registration success the button text goes from 30 down to 0 one second apart, and that RESPONSE_INPUT_PASSCODE then fires once. Login success should leave no tick or passcode message pending.